The transfer record screen talks to its pull-to-refresh layout and list adapter through calls with unclear single-letter names (a, b, c, e, f) and a load-more callback type called b_2. No one can tell from reading the code what each call does, and it does not match the library's documented listener and method names. The screen should say what it means at every point: register for refresh and load-more, finish a refresh, finish or end loading more, reset the no-more-data state, and show the empty view. Its behaviour should stay the same.

Right now the fragment registers itself for refresh by name, but for load-more it uses refreshLayout.a((b_2) this). The load-more callback is a method named b(RefreshLayout), which calls mPresenter.fetchRecords(false). Each outcome ends in a bare letter call. onBindSuccess calls e(), onRefresh calls b(), onLoadMoreFinished calls f(), onBindFailed calls c(), and the empty page goes through adapter.b(emptyView). Nothing wrong is happening at runtime. The trouble is that each of these lines needs a lookup before you know whether it ends a refresh, stops loading more, or marks the list as exhausted. Several sibling screens are being moved to the library's named SmartRefreshLayout API in the same pass, so this screen should follow suit.

I am mapping each call to the library's public name. The callback interface becomes OnLoadMoreListener, and its method becomes onLoadMore. Registration goes through setOnLoadMoreListener. Then e becomes resetNoMoreData, b becomes finishRefresh, f becomes finishLoadMoreWithNoMoreData, c becomes finishLoadMore, and the adapter call becomes setEmptyView. I keep the listener casts even though the methods now have distinct names, so the registration reads the same as in the other screens. The mapping has to be exact, because mixing up finishLoadMore and finishLoadMoreWithNoMoreData would change whether paging stops. The renamed onLoadMore must also actually override the interface method. The class declaration's implements clause probably still names b_2 and needs a look so it lists OnLoadMoreListener.

A test should check four things. A load-more gesture calls fetchRecords(false). onLoadMoreFinished leaves the layout in the no-more-data state, and onBindSuccess clears that state. onBindFailed only ends the load-more animation. An empty result shows the empty page, inflated once and reused on later empty results.